The payment handlers, starting with the backlog exam fee flow, assert non-null values through a helper called R6.i_2, using single-letter methods `h` and `f`. It is unclear what that helper is or what it throws, so anyone reading or debugging a payment launch cannot easily tell what happens when the student details, the amount or the gateway config are missing.

These assertions should use the standard Kotlin runtime null checks instead. Each check keeps its current place and its "getRoot(...)" or "getString(...)" label. The payment flow, the snackbar path and the values passed to the gateway should behave exactly as they do today.

When access details are missing, the backlog handler takes the snackbar path. It takes the root view of `RegistrationBinding2` and the "payment details not found" string, and passes each to `R6.i_2.h` with a label such as "getRoot(...)". When details are present, it builds a `PaymentGatewayLauncher` and then asserts several values with `R6.i_2.f` before using them. Those values are the three `getStudentDetails()` results, the amount read from `statusField.b`, and `studentInfo`. After that it calls `startPayment`.

The two methods have the same shapes as `Intrinsics.checkNotNullExpressionValue` (value plus expression label) and `Intrinsics.checkNotNull` (value only). That match is probably what they are meant to be. The helper's name tells a reader nothing, though, so I want the standard calls written out.

I could rename the helper, or write explicit if-null-throw blocks. Renaming keeps a private copy of something the Kotlin runtime already provides. Hand-written throws would change the message format and add noise to a handler that is already dense. Calling `Intrinsics` directly keeps every check where it is, keeps the label strings unchanged, and matches the same conversion in the resit, exam and photocopy payment handlers. This file needs an import of `kotlin.jvm.internal.Intrinsics`.

I should still check what `R6.i_2` actually throws. If it raises something other than a `NullPointerException`, or formats its message differently, callers that catch it could behave differently after the switch. I also need to confirm whether anything else still uses the helper once all the handlers are converted.

Everything else stays as it is. The guard on `studentInfo` and its access code, the truncation of the amount through `(int)`, `String.valueOf` turning a null email or mobile into "null", and `sessionNo` going in the first argument slot are all outside this work.

A test should pin down both paths:
- A missing config, a null access code or an empty access code shows the snackbar and does not launch the gateway.
- A full set of data calls `startPayment` with the session number, name, "Exam Payment", the truncated amount, email, mobile and access code.
- A null `getStudentDetails()` result on the launch path still fails with a null-pointer error instead of launching.